On the venues map, the camera framing is wrong in two places. When the map fits a set of venues, the fitted area is sized as if the map width were a dip value, so it is too large on high-density screens and the framing is off. When the map centres on a location at a given zoom, the zoom animation is cut short and the view does not reliably end at the requested zoom. Both should frame venues correctly.

When fitting bounds, the code takes getMapWidth(), treats that number as dips, and converts it to pixels with TypedValue.applyDimension using the display metrics from getResources(). It then passes the result as both width and height to CameraUpdateFactory.newLatLngBounds with a padding of 50. newLatLngBounds expects pixel dimensions. If getMapWidth() already returns pixels, and the DisplayMetrics import suggests it probably does (that still needs a look), then the conversion scales the square up by the screen density. I'll pass the width straight through as the size and drop the Resources and TypedValue imports, which then have no other use here.

For the zoom-and-centre path, animateCamera(zoomTo) is started first and moveCamera(newLatLng) runs right after it. An immediate camera move cancels an animation that is still running, so the zoom probably never finishes. Swapping the order puts the camera on the location instantly and then animates the zoom from there. I'm keeping two separate updates, as the existing comment describes, rather than merging them into one newLatLngZoom call.

A test should check that the bounds size equals the map width in pixels, and that after the move-then-zoom sequence the camera ends at both the requested location and the requested zoom.